When the address list arrives for the wishlist/favourites screen, the delivery setting header is only refreshed and the user never gets to choose a delivery address. The list's date is also stored in a session field that the other address-list handlers do not use. The screen should open the delivery setting dialog, as the food menu flow does, and the date should be stored in the same session field as everywhere else.

Right now, on a valid response, this handler casts the response to AddressListResponse. It writes the date into AppSession.addressListDate and saves the list. It saves the default address as the selected one and hands the list to the header. Then it calls refresh() and installs an ItemSelectListener. The other address-list handlers store the same date in their own fields, such as date and addressDate. So the session has several copies and nothing reads them in one place. I am moving every one of them, including this handler, to AppSession.currentDateTime.

I am replacing refresh() with showSettingDialog() so the user can actually pick an address. This matches what FoodMenuResponseHandler now does on dismiss. showSettingDialog casts the context to MainActivity, so this screen has to be hosted by one. When the cart is not empty it asks for confirmation first.

I want a test that pins down two things: that a valid response opens the dialog, and that currentDateTime holds the list's date afterwards.